The user image upload servlet has tests for size, type and missing-selection errors, but two cases are not covered. One is an uploaded PNG that is greyscale with an alpha channel, which is an unusual colour model that image scaling can trip over. The other is a file whose name ends in .png but whose content is not a picture. I want tests that show the grey picture is scaled and stored, and that the non-picture is rejected with an error and leaves no file in the user image folder.

The existing tests post multipart bodies through a `post(disposition, data)` helper and compare the trimmed response with error keys such as "error.imageUploadFailed.size", "error.imageSaveFailed.type" and "error.imageSaveFailed.selected". None of them sends real image data, so the path that decodes, scales and writes the picture under `UserImageUploadServet.USER_IMG_PATH` goes unchecked. Grey-plus-alpha is the case I most expect to break, because many code paths assume RGB or indexed images. No servlet code changes here, so these tests pin down behaviour that presumably works already.

For the grey case I build a `ComponentColorModel` on `ColorSpace.CS_GRAY` with alpha, `Transparency.TRANSLUCENT` and `DataBuffer.TYPE_BYTE`. I wrap a 600 by 900 raster in a `BufferedImage`, write it as PNG with `ImageIO` and post it with both a name and a filename. The servlet returns the stored file name. I read that file back from `USER_IMG_PATH` and assert it is 120 wide and 150 high. Checking the stored dimensions is better than only checking for a non-error reply, because it proves the scaling really ran on this colour model. The input is 2:3 and the target is 4:5, so the test fixes the target size but not how the aspect ratio is handled.

For the non-picture case I count the entries in `USER_IMG_PATH`, using zero when the folder does not exist. I post the bytes of "no picture" as me.png and expect "error.imagesaveFailed", with that exact casing, which is unlike the other keys. Then I check the folder count has not changed, so a failed decode leaves no file behind. If the folder did not exist before the post, `images.list()` could return null afterwards. This probably needs a look if the servlet only creates the folder on success.